Dragging the mouse inside the edit scroll pane only works when the drag starts on an IMPSEvent component. If the drag source is any other kind of component, the drag handling throws a ClassCastException and the drag is lost. Dragging should be handled the same way whatever component it comes from, so that other components can take part in dragging.

In processMouseMotionEvent, for MOUSE_DRAGGED events, the code works out scroll-pane coordinates. It takes the event's x and y and adds the location of the source component, then of its parent, grandparent and great-grandparent. It then calls getComponentAt with the result. Each of those lookups casts e.getComponent() to IMPSEvent, and a comment already warns that this cast throws ClassCastException for any other source. The cast gains nothing: getLocation and getParent are plain Component methods.

I am dropping the cast and calling those methods on e.getComponent() directly. The arithmetic stays exactly the same, so IMPSEvent sources get the same coordinates as now. I considered SwingUtilities.convertPoint, but that changes how coordinates are worked out, which is more than this fix needs. The code still assumes the source is nested at least three containers deep. A shallower source would hit a NullPointerException from getParent, so that assumption probably still needs checking against the other draggable components. A test should drag from a non-IMPSEvent component nested at the usual depth and check that no exception is thrown. It should also check that an IMPSEvent drag resolves to the same component as before.